The three ranking tab click handlers (Test, ODI, T20) each fetch the ad helper through a throwaway local variable and call getActivity() on a line of its own with the result ignored. Tidy this so each handler reads cleanly, with no change in which ads show or when.

In each of the Test, ODI and T20 click handlers I see the same three-step pattern. The code stores AdHelper.getInstance(getActivity()) in a local adHelper, then has a bare getActivity() statement whose return value is discarded, then calls adHelper.showInterstitial(). The bare call has no effect here beyond returning the activity. The local is used only once. Together they just make the handlers noisier, and the same noise is repeated across all three tabs.

I'll collapse each handler to a single chained AdHelper.getInstance(getActivity()).showInterstitial() call. It keeps the same order relative to ApplicationClass.showAd and the following loadTestRanking, loadOdiRanking or loadT20Ranking call. I'm not pulling this into a shared helper method. The three sites are now one line each, and the surrounding handler bodies differ anyway. Behaviour is unchanged, including when getActivity() returns null, since the lookup already received that value before. A quick manual tap through each tab should still show an interstitial and load the right rankings.